The create methods for the notify info entity beans use misspelled parameter names: `vaildFlg` where it should be `validFlg`, and `escaletPort` where it should be `escalatePort`. The names should match their setters, `setValidFlg` and `setEscalatePort`, so the signatures read correctly and generated docs and IDE hints are not misleading.

`NotifyInfoHome.create` takes a last parameter named `vaildFlg`. The bean's `ejbCreate` passes it straight to `setValidFlg`. The same misspelling appears in `NotifyInfoLocalHome.create` and in `NotifyInfoCMP.ejbPostCreate`. The escalate-info beans have the same kind of typo: `escaletPort` feeds `setEscalatePort` in the bean, both home interfaces and the CMP class.

Parameter names are not part of a Java method's signature. Renaming them therefore changes no binary contract, no JNDI name and no container mapping, and callers pass arguments by position, so nothing needs to change there. To keep naming consistent, I rename every declaration of each misspelled parameter, plus its one use in the bean body. I do not add overloads or keep the old spelling anywhere. A compile of the affected classes is the real check. A quick search should confirm that neither misspelling is left in the sources, including in javadoc `@param` tags or deployment descriptors, which I still need to look at.